The chat-address chooser activity adds its fragment and later finds it through short, cryptic method names on the fragment manager and transaction rather than the documented public API. Callers should use the standard calls so the code stays readable and maintainable against the fragments library.

Right now `onCreate` builds a transaction and calls `j(...)` with the holder id, the `ChooseChatFragment`, the tag "chooseChatAddressFragment" and a trailing `1`, then calls `e()`. The search handler looks the fragment up with `H("chooseChatAddressFragment")`. The intent is clearly to add, commit and look up by tag. The meaning of the `1` argument is unclear, though the behaviour being relied on is a plain add. I am switching to `add(containerId, fragment, tag)`, `commit()` and `findFragmentByTag(tag)` instead of keeping the opaque names or wrapping them in helpers, because the public calls state the intent directly.

The tag string must stay identical in both places, because the lookup works after a restore only if it matches. `ChooseContactNumberActivity` has the same pattern and gets the same fix. Other call sites with these names probably need the same treatment, which still needs a look. A test should check that after creation, `findFragmentByTag` returns the `ChooseChatFragment`, and that search is handled after a configuration change.